Clean up the helper that URL-encodes receipts. Today it adds nothing beyond the general URL-encode utility, and it makes readers wonder whether receipt data gets some special treatment. The Google Pay order check and receipt update calls should use the one plain encoding path, with unchanged behavior.

Right now GooglePayManager encodes the purchase token with CheckUtils.urlEncode and the receipt with CheckUtils.urlEncodeReceipt, in two places: the checkPayOrder call and the updatePayReceipt call. urlEncodeReceipt only returns urlEncode(receipt), so the extra name is pure indirection. It suggests receipts are encoded differently, and they are not. I'll have both call sites use urlEncode directly and delete the wrapper from CheckUtils. The other choice would be keeping the wrapper as a hook in case receipts need their own encoding later, but nothing needs that today, and a wrapper that does nothing is misleading.

Behavior stays exactly the same because the wrapper delegated with no changes, and that includes how urlEncode handles null or empty receipts. Before I remove the method, I still need to search the project for any other callers of urlEncodeReceipt. A test should check that the encoded receipt sent to checkPayOrder and updatePayReceipt matches what was sent before.